Several screens, including the order detail page, the inspection report, the express phone list, the order centre list and the wallet result dialog, cast view lookups and adapter items to types the compiler already knows. The casts change nothing at runtime. They do clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want these casts gone across the affected files with behaviour left exactly as it is: the same dialogs, the same timeline rendering, the same toasts and the same list actions.

In the order detail screen, every TextView and RecyclerView lookup is wrapped in a cast to the target type: TextView for tvTitle and tvContent, RecyclerView for the password list and inquiryRecyclerView, and the timeline item's tv_content. The toast branch casts the toast to Toast before passing it to VdsAgent.showToast, even though it sits in the else branch of an instanceof check. The cause is that findViewById is probably generic on the SDK this project compiles against, so the assigned type is inferred and the explicit cast adds nothing. I still need to confirm the compile SDK level. For the toast, I should check the declared type of the toast variable and the parameter type of showToast before dropping the cast, so the call still resolves to the same overload.

I am removing casts rather than switching to view binding or data binding, although the layouts would allow it. That would be a much larger, riskier change, and the goal here is zero behaviour change.

The main edge case is type inference. A findViewById cast can only go when the call result has a target type, such as a typed variable or field, because that gives inference its target. Where a lookup is chained directly into a method call, as in the wallet dialog's tv_close setText, the cast has to stay. In the order centre list, dropping the casts on orderAdapter.getItem only compiles if the adapter is typed with OrderInfoEntity.DataBean, which is probably the case but needs a check. The other files (the inspection report dialogs, the express phone list and the wallet balance dialog) follow the same pattern and change together, along with further files.

There is no new logic to unit-test, so a clean compile with no new warnings is the real check. After that I would smoke-test the affected paths. That means opening the tips, password and inquiry dialogs, rendering a timeline with one item and with several, triggering the toast, and running the order-list actions that read getItem.